When the login screen, on its way out, opens the outlet selection choice, the main screen redirect treats the login as abandoned and sends the user back to the reauthentication root. That interrupts the choice. The redirect should happen only when the user has actually left the login flow.

Today the collector in MainScreenLoginRedirect remembers the last shown destination. When the graph has changed and that destination sat under ReauthenticationRootRoute, it counts as "popped". If the popped destination was the LoginRoute or an AccountRoute.OutletSelection, it navigates to the reauthentication root. For outlet selection it also invokes NavigationAction with 13. The trouble is that login can still be the shown destination while it is leaving, and it may already have navigated to outlet selection. The code sees login popped and redirects over the choice the user is about to make.

The fix is to also check navController.currentDestination. If that is itself a login-flow destination, I skip the redirect. The same route check (login route or outlet selection) is now needed for both the popped and the current destination, so I pull it into one private helper taking a NavDestination. That needs NavDestination in scope, which is probably imported already; I still need to check. I keep the follow-up NavigationAction call unchanged.

Tests should pin down three cases:
- Login is popped while the current destination is outlet selection: no navigation happens.
- Login is popped to an unrelated destination: it still redirects.
- Outlet selection is popped: it still redirects and runs action 13.